FragmentFour has several confusing names that make the class harder to read and maintain. The RecyclerView bound to recommend_Rd is called recommend_gvLeav, which suggests a grid of some unrelated "leave" list. The method that fills the red-packet list is spelled inIeData. The click handler calls the tapped item baoGaoBean, and the countdown code uses single letters for seconds and milliseconds. I want these renamed so they say what they hold, with no change in behaviour. The list contents, the click-through to RedListActivity with the "name" extra, and the countdown must all work exactly as before.

Right now FragmentFour injects a RecyclerView from R.id.recommend_Rd into a field named recommend_gvLeav. A method named inIeData builds five RedListBean entries, attaches a RedLIstAdapter with a LinearLayoutManager, and registers a click listener. The listener casts the tapped entry into a local called baoGaoBean and puts its name into an Intent for RedListActivity. Separately, initTimes(long s) builds a CountDownTimerSupport of s * 1000 ms with a 1000 ms interval, and its onTick(long l) writes formatDuring(l) into tv_num. None of this is wrong at runtime. The problem is that the names either mislead (gvLeav, baoGao) or are typos or single letters, so a reader has to work out intent that the names should state.

I'll do a pure rename. The field becomes recommendRd, which matches its view id. inIeData becomes initData, the local becomes item, s becomes seconds, and l becomes millis. The existing comment already explains that the timer takes milliseconds and the seconds are scaled by 1000, so naming the parameter seconds makes that comment line up with the code. Going further, for example renaming fl_content, tv_num, or the RedLIstAdapter class, is tempting, but RedLIstAdapter is a type used elsewhere, and the other fields follow the view-id style, so I'm leaving them alone. The @ViewUtils.ViewInject annotation binds by id, not by field name, so the field rename shouldn't affect injection. I'd still check whether that reflection utility relies on field names anywhere.

The other things to update are the call site in the setup code, which now calls initData(), and the two uses of the RecyclerView inside it. inIeData and the field are private and package-private members of this fragment, so they probably have no outside callers. I'll still search the project to confirm nothing else references recommend_gvLeav or inIeData, for example a subclass or something reaching into the package. The "name" extra key and the values passed stay untouched, so RedListActivity sees the same data.

No behaviour changes, so the test is the same as before. The list shows the five entries. Tapping an entry opens RedListActivity with that entry's name as the "name" extra. The countdown ticks once per second and shows the formatted remaining time. A compile plus a quick manual run of the list and timer covers it.